The moments detail screen test covers sending a comment, but nothing checks that liking a moment from the header's popup, and then un-liking it, works. Both the server's like record and the header's avatar row should follow the toggle, and that should be pinned by a test.

Today the detail-screen test in MomentsScreensTest posts a comment through btn_send. It waits for MomentsActivityTest.serverComment to return it and for the list to hold two non-header rows, then it stops. The like toggle reached from the header's comment_button popup has no coverage, so a regression in either direction, like or unlike, would go unnoticed. I extend this same test, because the detail activity, list and moment id are already set up there. A separate test would mean building all of that again.

I get the header view from the adapter at position 0 and keep a handle on its iv_like_useravatars LinearLayout. Then I loop twice. Each round opens the popup and clicks item_like in the latest shadow PopupWindow. I wait until serverLikes for user "10001" and the avatar child count both equal the expected value: 1 after the first click, 0 after the second. Checking server and UI together catches the case where one updates and the other does not. I assume the header view taken from the adapter is the live one and not a fresh inflation. That still needs a look if the wait stalls.